The test code has several private copies of the same "idle the main looper until a condition holds, or give up after a while" helper: in the checkout and cart support classes, in UserPathTest, in StartAdTest, and inline in BitmapCacheTest. They differ slightly in polling order, sleep interval and how they fail. I want one shared helper that every test uses, so the timeout and failure behaviour stay consistent.

Right now CheckoutTestSupport.waitFor takes a BooleanSupplier. It loops for up to 30000 ms, idling the main looper and checking the condition on each pass, sleeping 20 ms between passes and restoring the interrupt flag if interrupted. It fails with "timed out". The other copies vary: UserPathTest checks before it idles, StartAdTest takes a Callable and sleeps 25 ms, and CartTestSupport throws an AssertionError. PayTestSupport already serves as a shared test support class (tests statically import its field helper), so I'll make it the single home for waitFor. I'll delete the CheckoutTestSupport copy, along with its BooleanSupplier and fail imports, and statically import PayTestSupport.waitFor instead.

Every caller that imported CheckoutTestSupport.waitFor or CartTestSupport.waitFor has to switch its import, and Launch has to stop calling StartAdTest.waitFor. I still need to check that the shared version accepts the lambdas these callers pass and fits their throws clauses, since some of the old copies declared checked exceptions. ShadowLooper stays imported here because the rest of the class probably still uses it. The existing tests already cover this: they should pass unchanged, and a condition that never holds should still fail with a timeout.